Two flows in the tournament app break under ordinary use. In the file open dialog, if I tap a folder and then tap a file while the folder is still being listed, the file I tapped should open, but it does not reliably. When the app is started from a file with unsaved data, it asks whether to save first. Rotating the screen at that point should leave exactly one copy of that question with the flow intact. The screen should not finish. These paths need fixing and need tests so they stay fixed.

FileJobTest today opens a saved file through Driver.openIn(load, "cup.tnm"). That helper waits for the listing to settle, so it never covers the real race. A tap on "sub/" starts a background listing on a jp.fenroto thread. A tap on a row of the old list before that listing finishes should still open the row that was tapped. In the test I create a "sub" folder holding a copy named z.tnm. I capture the rows once with Driver.rows and item-click "sub/". I wait while Driver.working() is true, then click the old index of "cup.tnm". That means working() has to stop being private in Driver. The assertions that follow stay as they are: the file name matches and the team count is 5.

For the unsaved-data question I currently cast the result of Driver.translucent into the activity. After a rotation that reference is stale. Driver now keeps translucent_ctl, so after the question appears I call recreate() on it, settle, and take the new instance. I assert that it is not finishing and that its fragment manager holds exactly one fragment. If the dialog got re-added on recreate, there would be two fragments. If the activity decided to finish on recreate, isFinishing would be true. The positive button must then still start the file picker from the recreated activity. That is why I call peekNextStartedActivityForResult on the new t and not on the old one.

The production fixes for both problems probably live in SelFileDlg's row handling and TranslucentActivity's dialog lifecycle; those still need a look.